ProfileSelectionViewModel no longer compiles against the current shared APIs. The session manager now exposes the user profile, welcome settings and streamer flag through getter and setter functions rather than properties. The welcome-settings use case is now called directly. The event manager's logging method has been renamed. ShowError now takes an explicit message slot plus a resource id. The base view model now declares its initial state as a property. The view model needs to be brought in line with these APIs, with no change in how profile selection behaves, so the build passes again.

ProfileSelectionViewModel talks to several shared components through their older shapes. It reads appSessionManager.userProfile and welcomeSettings as properties. It checks appSessionManager.isStreamerEnabled as a property and assigns appSessionManager.userProfile = profile after a successful update. It calls getWelcomeSettingsUseCase.getWelcomeSettings(null) and logs the gender event with eventManager.logAppEventFull. It builds errors with ViewEvent.ShowError(stringRes = ...) and overrides a getInitialState() function. The sibling view models and PreferencesActivity are moving to accessor calls such as getUserProfile() and getWelcomeSettings(), and to invoking the use case directly. This file has to follow the same contract or the module will not build.

The cause is an API reshaping in the shared layer, not a logic bug. My job is a mechanical translation that keeps every decision point as it is. The init block still falls back to an empty region list, an empty name, interest 3 and language "_" when there is no profile. getInitialGender still returns 2 for the streamer build and otherwise the profile gender or 0. setPageType still returns NONE when there is no profile. The language page is still skipped when streamer mode is on or the language is already set, meaning not null, not empty and not "_".

I could cache the profile in a local variable inside init instead of calling getUserProfile() three times. But the old code read the property three times too, so a straight one-to-one replacement is the least risky choice and matches how the other files are being updated. If the getter does anything expensive I can revisit that later; I'd probably check its implementation before assuming it is cheap. For the session write I use setUserProfile(profile). It still runs before setPageType is recomputed, so the next page is still derived from the freshly stored profile.

For errors, the new ShowError signature takes a leading message argument plus errorResId. I pass null for the message and the same string resource as before: select_gender_to_continue, login_select_your_language and name_cannot_be_empty. The user-facing text should stay identical, though I should confirm the view layer resolves errorResId when the message is null. The gender event becomes logAppEvent(SELECTION_GENDER_FEMALE). The flag is still cleared before logging, and the Adjust call stays beside it. I'm assuming logAppEvent sends the same event the old name did; that's worth a quick look at the event manager. getInitialState() turns into an overridden initialState property with a getter returning initialViewState. Using a getter instead of an initializer keeps the value tied to the existing field.

Other callers of the same APIs are being changed alongside: PreferencesViewModel, IdVerificationResultViewModel and PreferencesActivity. Anything else in the project still using the property forms or the old use-case method will need the same treatment, so I'll search for userProfile, welcomeSettings and getWelcomeSettings( usages.

Tests should pin down that behaviour is unchanged. With a null profile, setPageType returns NONE and the defaults are applied. With the streamer flag enabled and language "_", the language page is skipped. Empty gender or language, or a blank name, each emits a ShowError carrying the right resource id and a null message. A successful update stores the profile through setUserProfile and logs the gender event exactly once. Any existing mocks of the session manager must stub the new getter functions.